Several helper names used by the product page fragments no longer describe what they do, and they disagree with the comments next to them. The stock check reads as "all variants unavailable" while comments call it an out-of-stock test. The express checkout setting reads as a product-page display flag rather than whether the feature is enabled. The toolbar builder's fields are named generically rather than after the toolbar container and scroll view they receive, and the toolbar callback this class overrides is named for search. I want consistent, accurate names across the product pages with no change in behaviour.

Right now this product page fragment decides stock status and express checkout visibility through ShopUtils2.allVariantsUnavailable(variants, flag) and AppSettings.isProductShowExpressCheckout(). The stock label logic in updateStockStatus calls the helper twice. With false it leaves backorder out, and a negative result means "in stock". With true a negative result means "backorder". If both report unavailable, the not-in-stock label appears only when back-in-stock notifications are on; otherwise the title is hidden. Express checkout is shown only when the variants are not unavailable (with backorder counted) and the setting allows it. The variant-selection branches for in-stock and backorder variants also reset its visibility from the setting alone.

The trouble is the naming, not the behaviour. Comments in the sibling fragments already talk about isOutOfStock, so the code and its explanation disagree. The setting name suggests a display preference of the product page, but its real meaning is whether express checkout is enabled. The ToolbarController.Builder fields rootView and contentView receive R.id.toolbar_container and R.id.productpage_scroll_view, so toolbarContainer and scrollView say what they hold. The overridden toolbar callback onSearchClick gets the name onShareClick. Its body stays productPresenter.showRetry2(). Why the callback delegates to that is unclear, and I'm only renaming it here.

I'm doing a straight rename at every call site and not adding aliases or a wrapper that keeps the old names alive. Keeping both names would bring back the confusion this is meant to remove. The calls already pass the same arguments in the same order, so a mechanical rename is enough. I'm also not inverting the helper into something like "isInStock". That would flip every negation at the call sites and risk getting one of the two-step stock checks wrong.

The main risk is the boolean argument. isOutOfStock has to keep exactly the meaning allVariantsUnavailable had: true counts backorder as available, false does not. Each call must keep its existing literal. Otherwise the in-stock versus backorder ordering in updateStockStatus breaks, or express checkout starts appearing for fully sold-out products. I also need the product-loaded path and the reset path, where loadedProduct is reapplied and the quantity reset, to keep the same expression as the initial load.

Other places have to change together. The definitions in ShopUtils2 and AppSettings, the field names on ToolbarController.Builder, and the listener interface that declares the click callback all need renaming. Every implementor needs updating too. ProductPageFragment4, 10 and 15 use the same patterns, and there are probably more product page variants to sweep. Fragment15 has a comment that mentions isSoldOut, which still needs a look so the wording matches the new name. If the interface method is renamed and some implementor is missed, @Override will fail the build, which is a useful guard.

For tests, I want the stock status pinned down for three cases: variants with stock give the in-stock label, backorder-only variants give the backorder label, and fully unavailable variants give the not-in-stock label only when back-in-stock notifications are on. Express checkout should be visible for in-stock and backorder products when enabled, hidden when the setting is off, and hidden for sold-out products. A check that the toolbar still attaches to the container and scroll view, and that the renamed callback still reaches showRetry2, would round it out.